Several methods in the game loop use names that hide what they do, and that makes the inventory, pickup and menu code hard to follow and easy to break. A method that loads an element into a slot is named as if it draws a line of text. Inventory parameters are called slotVal, j and positionCounter. Stack-group arrays are called monsterMap. Sprite positions saved before a move are called w and h, as if they were sizes. Rename these so each name matches its role. Behaviour and public call order must stay exactly as they are now.

The code in this game loop works, but many of its local and parameter names point the wrong way. The clearest case is drawTextLine. Its own doc comment says "Loads an element into the given slot, opening its bank when needed", and its body only checks whether the archive needs reopening, calls loadElement and updates GameState.lastResourceId. It draws nothing. Script opcodes call it to fill GameState.textBlocks and GameState.sprites. Around the entry-movement code, w and h hold anim.getX() and anim.getY() before setSpritePosition runs, and both are then passed to resolveEntryCollision. These are the old coordinates, not a width and height. Anyone reading the collision logic would expect a size.

loadElement has the same kind of mismatch. Its parameters are named buffer, imgIndex, frames and log. In the body, buffer indexes GameState.bankNames, imgIndex goes to readEntry, frames is used as a palette index for createImages and isImageLoaded, and log decides whether the archive is opened. So they are really bank, resourceId, palette and openArchive. The comment about -1 should say palette, not frame. openMenu takes selection, p and offset, and these end up in menuFont, menuBank and menuText. Its loop counter pixelCount actually holds a page count from countTextPages.

The inventory code is the worst. In buildStackSizes, monsterMap holds per-group limits, x counts the groups, and animIdx is the earlier item with the same field 5. In addToInventory, slotVal is the party member, j is the item, positionCounter is the quantity, and reserve is really "commit". When it is true, the method first does a dry run with false and then writes. stackHeap means "fill from the end" for kinds 4 and 6. In consumeItem the argument order (slotVal, positionCounter, argument, j) maps to item, quantity, member and slot. Renaming these there matters most, because the order differs from addToInventory. updatePickup's lg is the pickup sprite. updateMenuState's pixieMobs only controls setSubState(0) and popMenu, so resetSubState describes it.

I am only renaming, not restructuring. Reordering consumeItem's parameters to match addToInventory would be tidier. But these methods are public, and callers in other files would need a look and an update, which risks silent argument swaps because every parameter is an int. Keeping signatures positionally identical means any caller elsewhere keeps compiling and behaving the same. The only renamed method, drawTextLine, is private. Its callers are all in this class: the opcode handlers for text blocks, for sprites (including the slot 6 clearing comment that names it), and the two preload paths with mapIndex 9. Each of these, plus the trailing end comment, needs updating. hackOffsety in the text-box helper becomes a plain offset.

Edge cases are about not changing meaning by accident. In addToInventory the recursive dry run must keep passing false. The commit guard has to sit on both the stack-increment and the empty-slot write. The early return when the quantity reaches zero, which returns -1 or the last stack touched, must stay. In loadElement the shared-palette check still compares the palette argument with -1. In openMenu the 20 px margin and the 160 cap must stay untouched. Local names must not shadow fields or the outer offset variable in the entry loops. The new oldX and oldY sit in their own case blocks.

Since behaviour should not change, existing tests are the check. If more are added, they should pin down a few things. addToInventory with commit false must leave inventory and inventoryCounts unchanged and return the slot it would fill. With commit true it fills matching stacks up to stackLimits before using empty slots, from the end for kinds 4 and 6. consumeItem with slot -1 drains every slot in the same group. buildStackSizes gives items with equal field 5 the same group in field 17 and takes the group limit from the first item's field 13.